The saved-traveller test in PayActivityTest no longer fits the quick-add-member screen. Each saved traveller row now sits inside a swipe layout, and its delete button appears only after the row is swiped open. The test needs to find the row reliably and reveal the delete action before tapping it, so that deleting a saved traveller is still covered.

Right now savedTraveller collects every TextView in the add screen, matches the one with id member_name and the requested name, and returns its direct parent as the row. Once the name sits inside the swipe layout's nested views, the direct parent is probably just an inner container, not the whole row. That row may not hold both the swipe view and the delete button. The delete test then calls findViewById(R.id.delete) on that view and taps it right away, but with the swipe closed the button is hidden, so the tap would probably do nothing.

I'll route the row lookup through the shared Screens.row helper so the rule for walking up to the row lives in one place. I still need to check that Screens.row climbs to the view holding R.id.swipe. In the test I'll look up the SwipeLayout by R.id.swipe and call open(false), so it opens without animation and no wait for animation timing is needed. Then I tap delete, idle, and check that linkman 1690 is gone from the store.